The reminder settings screen is hard to read. In the alarm helpers, a parameter called "time" actually carries the comma-separated Chinese weekday text, not a clock time. The alarm intent has a name that says nothing about its purpose. The API-level check compares against a bare number, and an unneeded cast clutters the toggle handler. Other screens in the app have the same problems. The code should say what it means, with intent-revealing names and named platform constants, and it should behave exactly as it does now: the same alarms set, the same version cut-off and the same weekday parsing.

When a reminder is switched on, the selector listener in RemindSetFragment reads the stored RemindBean by position from save_list's "remind_data" list. It splits the "HH:mm" time and calls createAlarm with the message, hour, minute and bean.getWeek(). createAlarm names that last argument "time" and passes it to getDays, which also calls it "time". A reader who has just seen bean.getTime() split on a colon will easily assume this "time" is the clock value. It is really the weekday text that getDays splits on commas and strips. The intent built for AlarmClock.ACTION_SET_ALARM is held in a variable called "life", which hints at nothing. The dismiss path is gated on Build.VERSION.SDK_INT > 23, and the reader has to know that 23 is Marshmallow. All of this works, but it invites misreading.

My goal is to make the names carry the meaning without touching behaviour. I rename the parameter to weekText in both createAlarm and getDays and update its javadoc @param to match. I rename the intent to setAlarm, which follows the existing "dismiss" variable in the other method. I replace 23 with Build.VERSION_CODES.M. Because M is 23, keeping the strict greater-than leaves the cut-off exactly where it is: only API 24 and above take the dismiss path, and the comment there already says so. I deliberately do not change > into >=, because that would move devices on API 23 onto a different path.

The explicit (RemindBean) cast on the getDataList result appears to be redundant. Probably save_list's getDataList is generic or typed, so the element is already a RemindBean. I still need to confirm its signature before removing the cast. If it returns a raw List, dropping the cast would fail to compile. I am leaving the lookup by position in the persisted list alone. So is the Integer.parseInt on the split pieces, which still assumes a well-formed "HH:mm" string.

The same kind of cleanup applies across the other screens so the codebase reads consistently. In the adapter, onCreateViewHolder's int parameter becomes viewType, and its >= 23 check becomes >= Build.VERSION_CODES.M, again with the comparison operator kept. In UserActivity, the no-argument getString() that only looks like Context.getString becomes getMenuLabels, and the magic dialog style 2 gets its named constant. HelpFragment gets a name for its service dialog, Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the literal action string, and no findViewById casts. DaySetFragment's dater, ttt and flag become names that say what they hold. The "flag" argument key there stays the same so that recreated fragments still read their state.

There is no behaviour to add a test for, so the check is that nothing moved. getDays should still turn "XX一,三" into Calendar.MONDAY and Calendar.WEDNESDAY and skip unknown items. createAlarm should still be skipped silently when nothing resolves ACTION_SET_ALARM. The dismiss branch should still be taken on API 24 but not on API 23. The project also needs a clean build, which settles the question about the cast.